Across the codebase, null-parameter checks and null-tolerant equality comparisons go through an opaque helper, `k3.j_2`, whose methods `e` and `a` say nothing about what they do. A reader of `TransactionSaveAction` or the equals methods of the entity classes has to look elsewhere to learn that one throws on null and the other compares two values. The ask is to route these calls through the standard Kotlin runtime intrinsics, so the intent reads at a glance. Runtime behaviour must stay exactly the same.

In `TransactionSaveAction.c()` each captured field is read into a local. `onSave`, `memberId`, `selfMemberId` and the `K.W0` delegates for direction, category, merchant, note and occurredAt are each passed to `j_2.e` with a label such as "$direction$delegate". Later, `j_2.a` tests whether the direction string equals "expense" to decide whether the trimmed merchant is kept. Going by the names and how they are used, `e` is a not-null parameter check and `a` is a null-safe equals. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

Rather than renaming the helper class or writing a project-local wrapper, I plan to use the Kotlin intrinsics directly. Kotlin is already on the classpath, since `FamilyScreens` imports `kotlin.jvm.functions.Function1`. The intrinsics are the canonical names, and they match the label strings already passed in. I replace the `k3.j_2` import with `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping every label string unchanged, so any failure message a caller might observe stays the same. The `areEqual` swap keeps the null-tolerant semantics, so a null direction still skips the merchant branch and leaves `merchantValue` null. That holds only if `j_2.a` really is a null-safe equals, which I should confirm before removing it.

The same substitution applies elsewhere: the `FamilyScreens` composer hash checks and selection tests, the `RuleHit` constructor and equals, `TransactionEntity.equals`, and `AiClassifyResult.equals`. Further files probably need the same treatment. Once no callers remain, `k3.j_2` may be unused, but that needs a check. Tests should pin down three things: passing null to `RuleHit` still throws, the equals results for the entity classes are unchanged (including when fields are null), and the save action keeps the merchant only for "expense".